The dialog initializers configure CommonBindDialog through single-letter members such as o, n, m, r and K. A reader cannot tell what each call sets without looking into the dialog class. Each setting should be readable at the call site, so later layout or binder changes are less error-prone.

OxyDialogInitializer sets up the dialog through opaque members of CommonBindDialog. It calls o(0.8f), n(16f), m(Gravity.CENTER) and r(R.layout.oxy_dialog), then assigns an OxyDialogBinder to K. Judging by the arguments, these appear to set a width ratio, a corner radius, the gravity and the layout id, and K holds the binder. The doc comment even has to explain what K receives. The fix is to use descriptive names: setWidthRatio, setCornerRadius, setGravity, setLayoutId and binder. The comment then talks about "the binder set here" rather than K. The values passed stay exactly the same.

This only works if CommonBindDialog exposes those names. That class needs a look, and so does every other caller. The Bool, Title and SaveTip initializers share the same pattern, and the Title and SaveTip ones also use D and H, which become dimAmount and keepOnTouchOutside. Other callers probably exist too. A renamed setter must still write the same field the dialog reads when it shows. A test should check that a configured dialog still ends up with width ratio 0.8, the given corner radius, centre gravity, the oxy_dialog layout and an OxyDialogBinder. That binder is typed on OxyDialogBinding, so it has to stay paired with that layout.